The error callback for loading a door's technical info names its exception parameter just `d`. That single letter says nothing about what it holds, which makes the handler harder to read and review. Give it a descriptive name so the error-handling logic reads clearly, with no change in behaviour.

Today `onError` takes a `Throwable d`. It logs it, returns quietly on `CanceledResultException`, posts `SECURITY_PIN_REQUIRED` on `BadPinResultException`, and for a general `ResultException` posts `CONNECTION_ERROR` with the code and status. The name `d` looks like a leftover, perhaps from a disposable-style callback. It doesn't say this is the failure cause. I'll rename it to `throwable`, which matches its type and is the usual convention. I'm not choosing `error`, because a local variable of that name already holds the cast `ResultException`, and reusing it would shadow or clash.

This is a pure rename inside one method, so every use has to change together: the log call, each `instanceof` check and the cast. The Javadoc `@param d` above the method also names the parameter and should probably be updated too, so the docs don't go stale. The order of checks and the posted states stay the same. No new test is needed. Existing tests of the cancel, bad-pin and result-error paths should keep passing unchanged.